The test leaveListedByItsPeriod is flaky around midnight. It records leave lasting exactly one day (today, and 40 days from now). If the lists are read after the date has rolled over, that leave no longer counts as today's. The test then fails through no fault of the app. It should pass whatever hour it runs.

Right now, for each offset in 0 and 40, the test takes the start of that local day as epoch millis. It records a LeaveReq with leaveFromDate and leaveToDate both set to that instant and applyDays set to 1. Then it logs in, opens the lve app and checks the lists. The time between recording and the lists asking can cross midnight. When it does, a one-day leave on the old date has dropped out of "today", and the check fails. The app is fine; the fixture's window is just too narrow. The fix is to widen the fixture rather than pin or mock the clock. For each offset I start the leave at the start of the day before and end it at the start of the day after. That way it still covers the current day after a rollover.

The from date moves back by one and the to date moves forward by one. The period now spans three days, so applyDays becomes 3 to stay consistent with it. I keep the loop over 0 and 40 so the near and far periods are both still exercised. I add a short comment on why the period is that wide. The assertions that follow probably need no change, since the leave is still listed by its period. The same midnight concern led me to make the every-day clocking config in the eform test start and end its clock-in at 00:00, so it is due and missed at any hour. What the test must pin down is that the leave shows in the lists at any hour the test runs.